The in-app rating flow reads and writes preferences through methods named for auto-sync and terms acceptance, although they track when the app rating was last shown. Many other preference accessors are misnamed the same way. Names should match what is stored, so the rating throttle and other call sites read correctly.

Today execute() skips the review when isAutoSyncEnabled() is true. That method actually returns true until 180 days have passed since LAST_SEEN_APP_RATING, and false when nothing is stored. In flag builds the skip path only shows a toast. After requestReviewFlow and launchReview both return without throwing, the code calls setTermsAccepted(true), which probably records the rating-seen time. If either call throws, that write is skipped. So the logic works, but reading the use case suggests it depends on sync and terms settings.

I am renaming rather than adding correctly named methods next to the old ones. Keeping misleading aliases would invite more misuse. This is a pure rename: the preference keys stay the same, so stored values survive. Every implementer and caller has to move together, including the delete-report dialog, the referral tracker, the report receipt flag and the logout reset. I still need to confirm that setAppRatingSeen keeps writing the timestamp that hasSeenAppRatingRecently reads. Tests should pin down three things: a recent rating suppresses the review, an absent or old one launches the review and records it, and an exception leaves nothing recorded.